The message detail screen can crash after a permission request for the camera, a file attachment or a file download. This happens when the system returns no results, for example because the request was interrupted or cancelled. An empty result should be treated as "not granted" and go through the normal denial handling instead of crashing.

In onRequestPermissionsResult, all three branches (REQ_PERMISSION_CAMERA_ATTACH, REQ_PERMISSION_FILE_ATTACH, REQ_PERMISSION_FILE_DOWNLOAD) read grantResults[0] directly. Android can deliver an empty grantResults array when the permission request is interrupted. In that case the index access throws ArrayIndexOutOfBoundsException and the fragment crashes. I want an empty array to fall through to the existing else path, which already handles denial: it shows a rationale or checks shouldShowFilePermission.

Using firstOrNull() and comparing it to PackageManager.PERMISSION_GRANTED does this neatly. A null result is never equal to GRANTED, so the denial branch runs, and the behaviour for non-empty arrays stays the same. I could wrap each branch in an isNotEmpty() check instead, but that would need its own else path or duplicated denial handling.

The download branch still force-unwraps uriForDownload when nameForDownload is non-null, and I'm not touching that. A test should call onRequestPermissionsResult with an empty IntArray for each request code and assert no crash and the denial path. It should also check that a granted first result still opens the camera, browses files or starts the download.